The callback interface used by StockDataLoader has its completion method renamed from onFinish to onResult. The loader's anonymous rights and list callbacks still override the old name. They need to implement the new name so the project compiles and both callbacks keep delivering data.

StockDataLoader builds two anonymous ResultCallback instances. rightsCallback receives a TaggedData and branches on isSuccess(). listCallback receives a Timestamped and forwards its timestamp and value to callback.onTimestampedData. Both override onFinish. The interface now names that method onResult, so the @Override annotations fail to compile. If the interface kept a default, the handlers would instead silently never run. The fix is to rename each override to onResult and leave the bodies as they are, so the success and failure routing and the timestamp forwarding stay the same.

This is part of a wider rename. Other classes are moving to names like observe, onData and onShow, so I should not add an onFinish bridge to keep the old name alive. Other implementers and callers of ResultCallback probably need the same rename, and that still needs a look. A test should confirm that both callbacks fire through onResult: a successful TaggedData takes the success path, and a Timestamped reaches onTimestampedData with its timestamp and value intact.